The Javadoc comments in the Swing client are written in Polish, while the rest of the codebase is in English. Developers who do not read Polish cannot follow what classes such as the tariff directions panel do. The comments should be translated into English across the client, keeping each one's meaning, so the documentation is readable by the whole team.

DirectionsViewPanel has four Polish Javadoc comments. The class comment describes the tariff directions panel, meaning the list of directions (prefix tables) and the prefixes of the selected direction. The ColumnHeader enum comment says its ordinal() is the column index. The DirectionsTableModel comment says the direction name is editable and the remove button is shown only to users allowed to edit. The showPrefixes comment says it shows the prefixes of the selected direction. I translate each one in place and keep its meaning. That matters most where a comment states a contract, like ordinal() mapping to the column number or the edit-permission rule, because later code relies on those.

Nothing executable changes: signatures, the enum values such as LP("Lp.") and the list-model code stay as they are. User-visible strings like "Lp." belong to the UI and i18n layer, so I leave them alone. The same translation pass goes through the other client files, including InternalDialog, TariffsSetsController, DirectoryViewPanel and EndpointPanel, so the terms should match across them: "tariff set", "direction", "PBX". There is no behaviour to test. A build is enough to confirm the comments still compile.